The typed vector element setters in the bratetec package cast incoming values to a private family of XML wrapper types imported from package ag (XmlR8, XmlR4, XmlI4, XmlUi4, XmlUi8, XmlDate, and so on). The xset methods on CTVectorImpl are meant to take the standard Apache XmlBeans simple types. Callers that hold real XmlBeans values cannot pass them through these setters, and the code ties the package to an odd, nonstandard type family. The setters should accept and forward the ordinary XmlBeans types for every element kind, with the same dispatch behaviour as today.

VectorTypedElementSetter is a BiConsumer that switches on a selector and forwards the value to one CTVectorImpl method. Most of its branches pass plain Java values such as Double, Integer, BigInteger, String or CTVariant. The xset branches are different: they cast the value to a type from the ag package. Those are XmlString for lpwstr and lpstr, XmlDate for filetime, XmlI4, XmlUi8, XmlR8, XmlUi4 and XmlR4. Any value that is really an org.apache.xmlbeans instance fails those casts. The xset signatures on CTVectorImpl probably expect the XmlBeans types, so the ag names are the cause of the problem.

The fix is to map each ag type to its XmlBeans equivalent by the width and signedness that the vector element name implies. R8 becomes XmlDouble, R4 becomes XmlFloat and I4 becomes XmlInt. Ui4 becomes XmlUnsignedInt, Ui8 becomes XmlUnsignedLong, and XmlString stays XmlString under the new package. Filetime is the less obvious one. It maps to XmlDateTime rather than XmlDate, because a filetime carries a time component. The sibling VectorElementSetter does the same for xsetDateArray, so I keep both files consistent. I could add adapters that convert one family to the other, but a straight type swap keeps the dispatch free of conversion logic. It also matches what the CTVectorImpl methods should receive.

Only the cast targets and imports change. The selector numbering, the insert and set branches that take boxed primitives, and the BigInteger handling for Ui8 stay as they are. The same swap goes into VectorElementSetter, where Bool, I1, I2, I8, Ui1, Ui2 and Date map to XmlBoolean, XmlByte, XmlShort, XmlLong, XmlUnsignedByte, XmlUnsignedShort and XmlDateTime. That includes its default branch, which covers selectors from 29 up and negatives. Other remaining references to the ag types still need a search and an update.

A test should drive each xset selector with an actual XmlBeans instance of the mapped type and check that CTVectorImpl receives it without a ClassCastException. It should cover the filetime and date paths with XmlDateTime in particular. It should also confirm that a non-xset branch still accepts its boxed value.